The recharge-page test for a gold slip that is short of beans waits only for the exchange-limit label to read "10.00元". Paying, however, depends on the limit the order confirmation holds, not on the label. The test should wait until that limit is actually loaded, then confirm that paying is refused neither as a balance change nor as "limit still loading".

Today the test opens the recharge page from the slip, polls with StandIn.waitFor until goldExchangeLimitView shows "10.00元", picks 支付宝支付, taps rechangeConfirmBtn and asserts that "您的账户余额发生变化，请重新投注." never appears. The label is only what the user sees. The confirm path probably reads the amount stored on orderConfirmView. If the label and that amount are set at different moments, the click can land while the limit still counts as unloaded. The page then refuses with "兑换额度加载中。", and the test passes without exercising the case it names.

So I want the wait to key on the state that the confirm path uses. I will fetch orderConfirmView from the activity with Robolectric's ReflectionHelpers and wait until its exchangeLimitAmt equals 10.0. The exact comparison with 10.0 is fine here because the value is a fixed test fixture. One edge case needs a check: if exchangeLimitAmt is a boxed Double that starts as null, unboxing inside the lambda would throw instead of waiting. If it is a primitive double, that cannot happen. After the click I will also assert that the loading message is not shown, and reword the doc comment to match. Only the test changes.